When the order confirmation screen opens and no delivery address is known (for example the user is signed out and the address list request is refused), pressing confirm should ask the user to add a delivery address ("请添加收货地址"). It should not go ahead with a blank address.

StoreConfirmOrderActivity starts with its address field already set to a new, empty AddressBean. A check on the confirm button that looks for a missing address therefore probably never fires when nothing has loaded. The order would then go ahead with an address object that holds no data. The clearest fix is to leave the field null until a real address arrives, so "no address yet" and "address chosen" are different states. I prefer this to checking individual fields of an empty bean, which would be fragile. I still need to look at every place that reads address, such as the code that fills llAddressInfo, for a possible null dereference.

In StoreTest, I add a step at the start of confirmOrderWithoutAnAddressAsksForOneAndTakesTheAddedOne. It starts StoreConfirmOrderActivity directly with a "good" extra holding a plain StoreGoodBean and no prior sign-in. It then clicks btn_comfirm and asserts that the latest toast is "请添加收货地址". The existing store flow in the rest of the test stays the same. It still covers adding an address and having it picked up.